On the scrolling stamp card, a page holding nine stamps does not show its third row inside the pager; the bottom stamps are cut off. Every row of the fullest page should be visible so users can see all of their stamps.

Right now the fragment fills the dots and hands `card.pages` to the adapter, but never sizes the ViewPager2 `stampcard_pager`. The pager keeps whatever height the layout gives it, and that is too short for three rows of stamps. So the ninth stamp on a nine-stamp page ends up below the pager's bottom. Each page is a three-column grid, and a stamp is 64dp with 8dp around it, so a row needs 80dp. I'll size the pager from the fullest page: the row count is the largest stamp count divided by three and rounded up, times 80dp converted by display density. With no pages, `maxOfOrNull` yields null, which falls back to zero rows.

In StampcardTest I'll set `perPage` to 9, open the card, wait for nine stamps, then reach into the pager's first child page. The test should check that the ninth stamp's bottom is positive and no greater than the pager's height.